The hand-written inject adapters, including AbstractPurchaseFragment's, no longer build cleanly against the Linker API in use. In each attach(Linker) method, the result of linker.requestBinding is assigned straight to a typed field such as the AccountSummaryProvider or CatalogManager binding. The method's declared return type probably does not match these typed fields. Every adapter in this group, from the IAP fragments and delegates to the self-update action, needs to compile again. The binding keys, requested dependencies and injection order must stay exactly as they are, so runtime injection behaves the same.

Right now attach(Linker) in AbstractPurchaseFragment$$InjectAdapter requests six dependency bindings: account summary, catalog manager, parental controls, purchase tracker, broadcast manager and timing recorder. It also requests a members binding for the LoadingFragment supertype, passing the extra false and true arguments. Each result is assigned directly to a field declared as Binding of a concrete type. The compiler rejects or flags that assignment, so requestBinding's declared return type is probably a wildcard or raw Binding rather than the specific parameterization the field wants. I should confirm the exact Linker signature before settling on this.

The code offers two other routes. I could widen the fields to a wildcard Binding, but then every get() in the adapter's get and injectMembers methods would return Object and need its own cast. That spreads casts across more lines and hides what each field holds. I could also change the Linker's generics, but that touches every caller and the library contract. The smallest fix keeps the field types and casts once at the assignment, so the rest of the adapter stays unchanged.

The cast is unchecked. Its correctness depends entirely on the key string naming the same type as the field, which is what the comments in the sibling adapters already warn about. A mismatch would not fail in attach; it would most likely appear later as a ClassCastException when the value is read or injected. The supertype request keeps its "members/" key and its false, true arguments, and I cast it to the LoadingFragment binding the same way. I may want to suppress the unchecked warning at the method level, depending on how the build treats warnings.

The same edit is needed in every adapter that calls requestBinding this way. That includes PasswordChallengeDialog, PurchaseUpdatesAction, PurchaseSubscriptionDelegate and CheckForUpdateAction, and I still need to check any remaining adapters. A test should first confirm that everything compiles. It should then build the object graph, inject an AbstractPurchaseFragment subclass, and assert that each field, plus the LoadingFragment's own injected fields, is populated with the expected type.